The floating audio-book player in the shared base activity reaches the book reader module's player directly, so the base layer cannot stand alone. A build or module without the book reader's player should still compile and run. In that case the base activity should act as if no audio book is playing: no floating player appears on resume, and taps or close on the player do nothing. When the book reader module is present, the behaviour should not change. Taps still open the audio-book cover with the same page-source values, and close and pause/resume still reach the player.

In the base activity, every touch of the audio-book player goes through `AudioBookProvider.getProvider()`. The drag player's click and the "0"-bookId branches of play and stop open the cover with "play_float", "9", "9". Close removes the view from the decor view and then closes the book. Any other bookId toggles pause and resume. On resume, the activity asks whether an audio book is running and, if so, calls `addVoiceView(0)`. All of this assumes a player is always reachable from the base layer, which ties the base module to the book reader.

I want a small facade in the base library's router provider package. It holds a `Service` interface that extends ARouter's `IProvider` and is registered by the book reader module at "/bookreader/audioBookService". The facade looks the service up through ARouter on each call. When nothing is registered, `isAudioBookRunning` returns false and every other method does nothing. A plain singleton reached through `getInstance()` matches how `SchedulerProvider` and the other singletons here are accessed. Putting the null checks in the facade means the activity code only changes the accessor and needs no guards of its own. A direct module dependency or a reflection lookup would keep the coupling I am trying to remove.

The edge cases follow from that. With no service, resume never adds the voice view, so the click and close handlers should not normally run. If they do run, close still removes the view, and the close call to the player quietly does nothing. The "0" branches still check `mDragPlayerView.getBookId()` for emptiness before navigating. The book reader module has to register an implementation of `Service` at that path. Any other callers of the old `getProvider()` probably need the same switch, which still needs a look across the project.

A test should pin down two things. First, with no service registered, `isAudioBookRunning` is false and the navigation, pause/resume and close calls return without throwing. Second, with a fake service registered, the click path forwards the book id together with "play_float", "9", "9", and close and pause/resume reach the service.